The letter-guessing round in the Help screen judges guesses wrongly. A letter that was already tried can be judged again if it is typed a second time. A wrong letter then costs another miss, and a right letter can push the progress count up twice. Answers with spaces, such as "raž siata", also never count their spaces toward progress, even though the spaces are shown from the start, so those rounds may not finish correctly. A repeated guess should have no effect, and progress should match what is revealed. The screen should also not keep an older speech engine running when it creates a new one.

Right now onTextChanged decides whether a guess is new by checking learn1, the field text from before this edit, which is set from teach1 at the end of each judged edit. That text is not a record of every guess made this round. Once the field changes, a letter typed earlier is missing from it, and the repeat goes through the full judging path again. For a letter not in the answer, wrong goes up a second time. For a letter in the answer, the reveal loop raises tot again for every matching position, even where the mask in TextView18 already shows that letter.

I'll keep a separate static string, guessed, that collects every lowercased character judged in this round. I'll clear it in the setup code next to the spot where learn1 is reset to "". The repeat check will test guessed instead of learn1, and a new character is added to it the moment it passes the check. I don't want to make the field text carry this history, because the field is what the user edits and it also feeds other logic. learn1 will still be set from teach1, so only its comment needs to change. As a second guard inside the reveal loop, tot will only go up when the position isn't already revealed, meaning learn2, the current mask character, differs from learn1.

Spaces are the other source of bad counts. The mask loop writes them in plainly and never counts them, so tot can't reach a full count for multi-word answers. Whatever tot is compared against, probably numb, still needs a look. I'll raise tot for each space while building the mask. Separately, onCreate creates a new TextToSpeech each time. If tts already holds an engine, I'll shut it down first so it isn't left running.

Tests should check these cases. Typing the same wrong letter twice, with other edits in between, raises wrong only once. A correct letter repeated later doesn't change tot. An answer with a space completes once all of its letters are guessed. A new round starts with guessed empty, so letters from the last round count again. Because guessed stores the lowercased character, entering the same letter in a different case should also be treated as a repeat.